The 8080 core no longer fits the shared CPU base that both the 8080 and 8085 cores now extend, so it can't be built or driven the same way as the 8085. It also never takes an interrupt: the pending state is cleared on every step no matter what the controller reports. When tracing, it shows vector 0 for an interrupt instead of the real one. DAA ignores the auxiliary-carry flag, so BCD adjustment goes wrong after a low-nibble carry. I want the 8080 to run, trace and service interrupts correctly through the common interface.

Right now `execute()` checks `interruptEnable == 8`, puts `interruptController` into a local variable and never uses it, then sets `interruptPending = false` on every step. A request raised on the controller is never seen. On top of that, `stepTraced` passes 0 as the vector whenever `interruptPending` is set, and it never is. The core also still uses the old names. The base class declares abstract `executeInstruction()` and `executeTraced()`, and it expects the I/O bus in `ioBus`, not `io`. The base also needs `readRegister`, `storeRegister`, `getDisassembler` and `selectPorts` before `getRegister`, `writeRegister` and `setTracing` can work.

For interrupts, I poll `interruptController.isPending(false, PC)` when interrupts are enabled and store the result in `interruptPending`. I drop the unconditional reset. The 8085 core passes `interruptEnable != 8` as the blocked argument. Here the call only happens inside the enabled branch, so `false` is the right value. The halted branch returns 704 before this point. It needs a look whether a halted 8080 should still wake on a request, as the 8085 does. The trace line should report `interruptController.pendingVector()` instead of 0. The plain latch base returns 0xff there, which is RST 7.

DAA currently adds 6 only when the low nibble is above 9. Real hardware also adjusts when the auxiliary carry (bit 0x10 of F) is set, for example after 8+8. I add that condition. I also narrow the preserved mask from 0x17 to 0x13, which stops carrying the old parity bit into `tmp`. Parity is probably recomputed from the adjusted A further down, and I need to confirm that when I touch this case. I'm keeping the structure close to what's there rather than copying the 8085 rewrite, because that one handles the subtract flag 0x20, which the 8080 doesn't have.

The registers become fields on this class, and `readRegister`/`storeRegister` map indexes 0 to 9 onto them with L as the default. The base's `writeRegister` masks values and splits pairs. The existing override here still forces the fixed F bits (`v & 65495 | 2`) before delegating. `selectPorts` stores `memoryPort` and `ioPort` so that `setTracing` can swap in the disassembler's recording wrappers. I still need to check that the opcode paths read through those fields, and that every other reference to `io` or to the renamed methods is updated. `getDisassembler` simply returns `debugger`.

A test should run the same small program on both cores through `runInstruction()` and compare the stored results and state counts. It should cover a DAA case where the auxiliary carry is set but the low nibble is 9 or less, and a case where the low nibble is above 9. It should raise `requestInterrupt` after EI and check that the 8080 actually vectors. With tracing on, it should check that the disassembler is told the pending vector and not 0. It should also round-trip PSW and the register pairs through `getRegister` and `writeRegister`.